The new-registration reminder dialog in the session list can be shown after the fragment has been detached or while its activity is finishing. The async result then arrives too late, and the dialog either crashes or shows against a dead window. It should appear only when the screen is still live. If it is skipped, a later fragment instance should still be able to show it.

Right now `showNewRegDialogIfNeeded` runs with the Boolean from `UserUtils.isNewReminderShow()`. When that value is true it calls `initNewRegDialog()`, dismisses any showing instance, and shows the dialog, and only after `show()` is the dialog marked as shown. The callback probably arrives asynchronously. By that time the fragment may have left its activity, or the activity may be finishing. Building and showing a dialog then risks a window error or a null activity.

I'll extend the existing condition to `isNeedShown && isAdded() && !getActivity().isFinishing()`. Checking `isAdded()` first means `getActivity()` is probably non-null when it's dereferenced. Because the "shown" mark still comes after `show()`, a skipped call leaves the flag unset, and a later instance tries again. I'll update the Javadoc to say so. A test should cover three things: no dialog when detached, no dialog when the activity is finishing, and the flag left unmarked in both cases.